The memory accessor's float and double methods for kinds 0 and 1 always build on the class's own long and int reads and writes. There is no way to give those conversions a different long or int path, because the class is final and the calls are fixed. I want the float and double routes for kinds 0 and 1 to go through a long/int step that a subclass supplies. The reinterpretation must stay the same (bits in, bits out, NaN canonicalised as now), and kinds other than 0 and 1 must still call Unsafe directly.

Today UnsafeMemoryAccessor is final. For kinds 0 and 1, getDouble and getFloat reinterpret the result of this class's own getLong and getInt through Double.longBitsToDouble and Float.intBitsToFloat. putDouble and putFloat go the other way: doubleToLongBits and floatToIntBits, then putLong and putInt. Every other kind calls the matching Unsafe method directly. Because the class is final and the calls are hard-wired to getLong/getInt/putLong/putInt, the long/int step under these conversions cannot be replaced.

I plan to make the class abstract and route the four conversions through separate hooks: getLong2, getInt2, putLong2 and putInt2. These must be declared in this class, probably as abstract methods, so subclasses decide how the raw long and int bits are read and written. I prefer this to letting subclasses override getLong and getInt directly. Those methods keep their existing kind-based behaviour for callers that use them directly, and the float/double path gets its own clearly separated dependency. The default branch stays on Unsafe, so only kinds 0 and 1 are affected.

The hooks must match the current argument orders exactly. Reads take offset then target. putLong2 takes target, offset, value, while putInt2 takes value first, as the existing comment on putFloat points out. The comment on getDouble still says the bits come from this class's own getLong, and the putFloat comment still names putInt and putLong, so both need a look once the hooks exist. Making the class abstract breaks any direct construction with new UnsafeMemoryAccessor(unsafe, kind). Every such call site has to move to a concrete subclass that implements the hooks, and I still need to find those sites.

A test should use a small subclass that records calls to its hooks and backs them with a plain array. It should check that for kinds 0 and 1 a double and a float round-trip through putDouble/getDouble and putFloat/getFloat and land in the hooks with the right argument order. It should also check that any NaN comes back as the canonical NaN, and that another kind never touches the hooks.